The user repository offers too many ways to get the signed-in user. Callers use user2, getUser2(), getCurrentUser(), getLoggedUser() and requireUser(), and they check for a session with hasUserLoggedIn(). A reader cannot tell whether these behave differently. The names suggest differences, such as requireUser() sounding like it throws, yet callers still add !! after it. Every call site should go through a single accessor and a single logged-in check. Each caller's handling of a missing user must stay as it is, so the repository API stays small and honest.

In MainViewModel the repository is used in several places. It reads userRepository.user2 to get the token for free prints, the play-click cart count, the back-press upload status check and removeCartItemAndNavigateToEditor. It calls hasUserLoggedIn() before claiming a free-prints sharer link. Other classes reach the same user through getCurrentUser(), getLoggedUser(), getUser2() and requireUser(). They all seem to return a nullable user, since callers apply ?. or !! or check for null themselves. The clutter probably comes from accessors that were added one at a time and never merged.

My plan is to point every caller at getUser() and replace hasUserLoggedIn() with isLoggedIn(). I am not keeping one of the old names. user2 and getUser2 are unclear, and requireUser suggests a throwing contract that its callers do not rely on. I am also not giving getUser() a non-null type, because many callers branch on null. Examples are the early return in removeCartItemAndNavigateToEditor, the greeting fallback on the home screen and the QueueManagerService stopping when it has no user. Existing !! sites such as AddressViewModel, DownloadWorker and addProjectToCartAndHandle keep their !!, so they still throw when the user is missing, as their comments say. Before I remove the old accessors I still need to check that none of them did extra work beyond returning the user, such as reading from a different source or refreshing something. If one did, switching its callers changes their behaviour.

After that the repository can drop the old members. Any fakes or mocks in tests have to stub getUser() and isLoggedIn() in their place. A test should pin down that getUser() returns null when signed out and that isLoggedIn() matches it. It should also check that processFreePrintsSharerDeepLink skips the claim when the user is not logged in, and that fetchFreePrintsEnabled sends an empty token when there is no user.